The toast checks in WorkerTest are inconsistent. The release-recruitment validation steps read the latest toast once, right after the click, and compare it. The "not enough points" check on the phone-call flow instead waits until the expected toast appears. The immediate checks can fail if the toast is posted asynchronously. Toast checks should be uniform, tolerant of delay, and short to write, so these tests stop depending on timing.

Right now the release flow asserts with assertEquals against ShadowToast.getTextOfLatestToast() straight after performClick for "请输入招工内容", "请选择地址" and "请选择工种". These checks only pass if the toast is already shown when the click returns. The call-phone flow uses waitFor with a lambda comparing the same toast text, which polls until it matches. That pattern is more robust, but writing the lambda inline each time is noisy and easy to get wrong. I'll add a small private static helper in WorkerTest that takes the expected text and waits for the latest toast to equal it. Then I'll replace all four existing toast checks with it.

I'm putting the helper next to the other private helpers near the bottom, after the list-click helper. It declares throws InterruptedException, which is probably what waitFor throws. I still need to confirm that against its declaration in AppTestCase. Since each step in the release flow produces a different message, waiting for the exact text still tells the steps apart. If the same message appeared twice in a row, an earlier toast could satisfy the wait early, but none of these sequences repeat a message. A failing expectation now times out in waitFor rather than giving an immediate assertEquals diff, so the failure message is less direct.